The yearly attendance screen still depends on the old year-list response model, the old yearly pager adapter and the old attendance fragment. Those classes are being folded into shared, renamed ones, and the old ones are going away, so this screen stops compiling. I want it to use the shared model, pager adapter and fragment instead. Its behaviour must not change: one tab and one page per year, the tabs and pager kept in step, the total hours shown, and the loading indicator cleared even when the server sends back no year list.

Today `YearlyAttendanceActivity` posts to `Endpoints.AttendanceParams.url` with request code `requestCode230` and asks `GsonRequest` to parse the reply as `YearListResponse`. When the reply arrives, it casts the object to that type. If `getList()` is not null, it copies the years into an `ArrayList<YearListResponse.Year>`, builds tabs from the list's size, and hands the list to a `YearlyAttendancePagerAdapter` together with the support fragment manager and the tab count. The activity also implements `AttendanceFragment.OnFragmentInteractionListener`.

Those three dependencies are being replaced. The year model moves to `HoursResponse` in the `com.evrara.model` package, with `HoursResponse.Option` as its item type. The pager becomes `ReportPagerAdapter`, and the fragment becomes `MonthListFragment`. Other activities are being moved to shared `com.evrara.model` types in the same way. I keep this to a straight swap of types and leave the flow alone. The request code, timeout, cache setting, null-list guard and adapter wiring all stay as they are. Changing behaviour at the same time would make regressions harder to pin on the type change.

Several things need checking for the swap to be sound. The activity uses `HoursResponse` both as the Gson target class and in the cast, so both must change together, or the cast fails at runtime. `HoursResponse` must expose a `getList()` that returns a collection of `Option` that `addAll` accepts. Its field names probably have to match the JSON this endpoint already returns, or Gson will quietly leave the list null. The null-list path would then hide the mistake as an empty pager. `ReportPagerAdapter` needs a constructor taking a fragment manager, an int and an `ArrayList<HoursResponse.Option>`. The activity must implement whatever callback `MonthListFragment.OnFragmentInteractionListener` declares, and that signature still needs a look against the existing override. Any tab-title code lower in the method that reads fields from each year item probably needs matching accessors on `Option`.

A test should pin down four things. A successful `requestCode230` reply yields as many tabs and pages as the list has entries. The pager adapter receives the same list and tab count. A reply whose list is null builds no tabs and still dismisses the indicator. Parsing a sample reply into `HoursResponse` should also fill in the list, so a field-name mismatch is caught.